The give-dose test only checks the GIVE_DOSE screen after a helper has already handed the treatments over. It never runs the card's own "give dose" action, so nothing shows that tapping it opens the right screen for the right animal. The test should start from the farm's treating card, fire that action, and confirm that GIVE_DOSE opens for cow 731 with its treatment listed. The dose entered there should still be saved and sent up to the org.

Right now the test calls TreatmentTestSupport.cardHandedOver, which syncs and then calls AppUtils.setSeasonFilter itself. It then renders GiveDoseComposable directly with a hard-coded "731". Because the test does the card action's work for it, the action's navigation and hand-over go untested. A broken route or a wrong animal id would still pass.

I'll take the card from the new treatingCard helper, which returns the view model and the AllTreatmentModel without handing them over. Then I'll call SubmitTreatmentDoseAction with the view model's viewModelScope, the card, a one-entry map of "731" to the card, and the host's nav. The action has to do the navigation. So show has to host a blank start route, "cards", with GIVE_DOSE/{animalid}/ next to it, and pass the entry's animalid argument into the composable. That is why show now returns a holder with nav and a lazy screen, not the screen itself. The screen only exists after navigation, so reading it right away would fail.

CompleteTreatmentTest is affected too: it has to adapt to show's new two-argument lambda and .screen, and its return-to-vat case switches to the same action-driven pattern. I still need to check that the action's helper imports resolve for the test to compile. After LandTestSupport.idle() the test should assert "COW 731", which proves the animal id came through the route. It should also assert "731: Penicillin", which proves the treatments were handed over. The existing save-and-upload checks stay as they are.